Closing the binder picker opened from "Copy to" on a todo, before the server has answered, should be harmless: the todo detail behind it must stay as it is. Today a late answer, whether the binder list arrives, a binder is created, or an error comes back, can reach a presenter whose view is gone. The presenter should simply drop such answers once its screen has been torn down.

The fragment builds and initializes the presenter before any view exists, and initialize registers it on the event bus. Nothing cleans it up when the fragment is destroyed. The interactor callbacks in loadBinders and in binder creation call mView directly: mView.hideProgress and mView.updateBinders on success, mView.hideProgress on error, and onNewBinderCreateSuccess or onNewBinderCreateFailed for creation. If the screen closes first, these calls probably hit a null view. I will have the fragment's onDestroy call presenter2.cleanup(), and I expect that to clear the view, though I still need to check what cleanup does in MvpPresenterBase. Then every callback has to tolerate a missing view.

In loadBinders I am switching to the presenter's own hideProgress, which the creation callbacks already use, so I am assuming it checks the view itself. I still need to confirm that. The remaining view calls get an explicit mView != null check. I prefer dropping answers at the callback over trying to cancel the interactor request, because nothing in this code offers cancellation. A test should open a todo, tap more, choose Copy_to, and close the picker activity right after it starts. It should then assert that the detail still shows the "Buy milk" title.